Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast. The lint tooling flags these as redundant, which clutters the code and the warnings. The lookups should read cleanly, with no change in behaviour.

In the shop car fragment's view creation, titleView and webView are fetched by hand from rootView, not through ButterKnife, and each result is cast to TextView or AdvancedWebView. Newer Android platform SDKs declare findViewById generically, returning whatever type the assignment target expects, so these casts add nothing. They trigger redundant-cast warnings, and the same pattern repeats through the sibling fragments, the adapter holder and the activities. The same lookup must stay ahead of lazyLoad, which uses webView, and isPrepared must still be set before it.

I am dropping the casts rather than moving these views to ButterKnife, because binding happens later and lazyLoad would then see null. Type inference does the same unchecked cast at assignment, so a wrong id still fails with ClassCastException there. Where a result goes straight into a method argument, as with the Button passed to GoodsListPresenter, inference comes from the parameter type. That makes the android.widget.Button imports unused, so they go too. No behaviour changes, so a build with no new warnings is the main check.